The catalog-detail screen has no way to find the library book that was downloaded from an OPDS entry's link, so it cannot show or open that book. The screen needs that look-up from the app's shared container, keyed by the entry's href.

Right now AppContainer already holds catalog-related state, such as shownCatalogDetails, which maps shown documents to their download URLs. It also has a fetchBook(href) that resolves a book from a link. What it lacks is a seam the catalog-detail screen can depend on to find the downloaded book for an entry. I'll expose a single @JvmField, opdsBookLoader, typed as the OpdsBookPageLoader fun interface and built as a lambda that delegates to fetchBook. That keeps the screen tied to a narrow interface rather than to the whole container.

I'm choosing this over handing the screen the container or a repository because a one-method interface is easy to fake in tests. @JvmField keeps access from Java callers direct. A test should check that the loader passes the href through unchanged and returns what fetchBook gives. It should also cover an href with no downloaded book, although I still need to confirm how fetchBook reports that case. The import for OpdsBookPageLoader comes in with the field.